The launcher restart code writes the restart token under a hand-typed preference key string, which can silently drift from the key `Prefs.restartToken` reads. The LSPosed-opening code builds its launch intent in a confusing, aliased way. Both should be tidied with no change in behaviour.

In the restart path I bump the token with `Prefs.putInt(ctx, "restart_token", ...)`, while the read goes through `Prefs.restartToken(ctx)`. The literal only works as long as it matches whatever key Prefs uses internally. `Prefs.KEY_RESTART_TOKEN` already exists, so writing through that constant ties read and write to one name. This matters because the hooked launcher probably reads the same token after the force-stop. A mismatch there would break restart detection without any compile error. The ordering stays as it is: the token is stored before `am force-stop`.

In `openLsposed`, `base` is built with a raw action string, and `target` is then derived via `base.setPackage(PKG_LSPOSED)`. That call mutates and returns the same object, which is why the comment has to explain that they are one Intent. I build a single `target` from `Intent.ACTION_MAIN`, which is the same action string, and set the package and the `NEW_TASK` flag inside `apply`. The resulting intent is identical, so `tryStart` sees exactly what it did before. I still need to confirm the fallback branch below never refers to `base`. A test should check that the written key equals what `restartToken` reads. It should also check that the intent has action MAIN, package `PKG_LSPOSED` and `FLAG_ACTIVITY_NEW_TASK`.